When a camera stream is first bound, its subscription option is only worked out at that moment, so the first subscription may not ask for the right option immediately. The option should be ready before the bind, so the first subscription requests it at once and never uses a stale value.

Right now, SubscribeOptionProvider.resolve() calls provide(null) each time it is asked. That means the camera option is computed lazily, at the moment of the bind, from resolutionLevel and the largeScreen flag. The first subscription can only ask for the option once that computation runs inside the bind. I want callers to be able to build the option ahead of time and hold onto it, so that resolve() returns it directly. I would rather cache a precomputed option than change provide() itself. provide() is the Provider entry point and probably has other callers taking a ConfStream, and resolve() can simply fall back to it when nothing has been prepared.

The key edge case is staleness. setResolutionLevel and markLargeScreen both change inputs to the option, so each of them must clear the cached value. After that, resolve() recomputes on each call until another prepare(). The call sites that bind streams, in other files, need to call prepare() before binding. Tests should check three things: resolve() returns the prepared instance, a resolution-level change or markLargeScreen after prepare leads to a freshly built option, and resolve() without prepare still works.